DailyFragment does not compile after DisplayUtil stopped exposing the screen width as a `screenWidth` property. Both onLargeScreen and onSmallScreen still read it that way. The daily list's padding must again be computed from the current screen width, so that large and small screens lay out as before. The remainder-splitting behavior must not change.

Today onLargeScreen and onSmallScreen each read `DisplayUtil.screenWidth` as a property. They subtract a dimension from it (s148 on large screens, s108 on small ones) and take the remainder modulo 3 to spread leftover pixels onto the right padding. DisplayUtil's width is now reached through a `getScreenWidth()` call. Other callers, such as AldaTixCardItem's width computation, have moved to that form, so these two reads no longer resolve. The smallest correct fix is to switch both reads to `DisplayUtil.getScreenWidth()` and leave the arithmetic and the dimension lookups alone. I don't want to cache the width in a field. These methods run when the screen size class is applied, and the width can differ after rotation or resizing, so reading it fresh each time is right.

Nothing else in this file needs to change for this. It is still worth checking that the rest of the file has no other references to DisplayUtil or App members that were renamed alongside it. A test should pin down the padding remainder. For example, a width of 1080 with s148 at 296 gives 784 % 3 = 1, and that extra pixel should land on the right padding.